In the itinerary tab, tapping an itinerary's members on its detail screen does nothing, because that tap is ignored today. Users need that tap to open the itinerary's members and invites screen, so they can invite people and share the trip.

The itinerary tab's navigation host knows only the list and the detail route. On the detail screen, ItineraryScreen's members callback is wired to ignore1, a no-op. My plan is to add a share route that takes the itinerary as a JSON-encoded argument through ItineraryNavType, like the detail route does. A members callback will navigate to that route, and the host's branch on destination.route will render a members screen built from ItineraryMembersKt. I keep the same entry-content pattern the detail screen uses and avoid a separate fragment, so back handling stays a simple popBackStack. The JSON needs Uri.encode, or slashes and braces would break route matching. The members screen wants both a one-argument and a no-argument back callback, so the shared action classes probably have to implement vo4, yo4 and jp4 so they can be passed there.

For the test, I open the tab and tap "Tokyo in spring". Then I find the members control, whose text is "-", and click it. That control sits in classic views rather than Compose nodes, so I need a helper that walks up to the nearest parent with a click listener. For now the test only prints the members screen's texts. Later it should assert that an invite produces a link.